The PayPal web page bottom sheet keeps a public flag that records whether the PayPal payment button was clicked. The flag is set and reset inside the message handling, but nothing relies on it anymore. It should be dropped so the page's state stays simple and accurate.

Today, when a message arrives from the PayPal web view, the handler computes a local `clickButton` when `action` equals "paymentButtonAction". It copies that into the `isClickPayPalButton` field. The field goes back to false in the branch that resizes `binding.clPaypal` to 95% of the screen height. So the flag only lives for a moment within one message. The local `clickButton` already carries the same information for the decision in that handler. The field adds state without adding behaviour, and a reader could wrongly assume it shows the click history across messages.

I plan to delete the field along with the set and reset calls, and leave `clickButton`, the layout resize, `isPayPalPaymentSuccess` and the order-id handling as they are. Because the field is public, I still need to check the rest of the project for readers or writers of `isClickPayPalButton` and remove or adjust them in the same change. A test should confirm that a "paymentButtonAction" message still expands the sheet, and that a message with an order id still marks the payment successful.